The word-interaction driver can crash in two situations. One is when a notice arrives with a null payload. The other is when the driver is destroyed before live initialization has run and built its pager. Both paths should tolerate these states quietly and not throw, so the live room doesn't crash.

In onNotice, the log line calls jsonObject.toString() and the mode is read with optString before the null check. So a null payload throws before the guard ever runs. I'll log the object through string concatenation, which prints "null", and move the mode lookup inside the existing non-null branch next to interactId. Nothing else in that branch changes.

In onDestroy, the code posts a Runnable to LiveMainHandler that calls wordInteractPager.onDestroy(). A comment there admits it assumes onLiveInited already ran. If the activity is torn down early, the pager is null and the posted Runnable crashes on the main thread. I'll check for null before posting rather than inside the Runnable. That avoids scheduling pointless work, and the pager is probably not reassigned afterward, though that still needs a look. Tests should cover onNotice with a null object and onDestroy without onLiveInited. In both cases no exception should be thrown.